The Robolectric screen tests each carry their own copy of the same small helpers: idling the main looper, laying out a RecyclerView, finding a row, reading row texts, tapping a row with touch events, clicking a toolbar action item, and fetching a dialog fragment's view. The online screens test has its own set, and the library track/album and playlist tests have near-identical ones. When these copies drift, tests disagree about what a "tap" or a laid-out list means. I want one shared set of screen actions that every screen test uses, so fixes land once and the tests read the same way.

Right now OnlineScreensTest keeps a private block of helpers at the bottom of the class. idle() runs the main looper. list() idles, then measures and lays out the RecyclerView at 1080 by 4000. rowAt() returns the view holder's itemView for a position. texts() collects one TextView's text from each shown child, skipping rows that don't have that view. tap() sends an ACTION_DOWN and an ACTION_UP at the row's centre and then idles. clickActionItem() walks the decor view looking for a MenuView.ItemView with the given id. On top of that, the track-action helper inlines an idle and a findFragmentByTag lookup on TrackActionDialog's class name to get the dialog view. The library tests have their own versions of these, and they have already drifted: LibraryTracksAlbumsTest calls tap with a RecyclerView rather than an activity and list id. So the duplication is causing real inconsistency, not only extra lines.

My plan is to move these helpers into a public class, ScreenActions, in the base test package, and use static imports in each test. I'm keeping the behaviour exactly as it is here: the same layout size, the same touch sequence, and the same idle calls before and after. That way this file's assertions don't change meaning, and the move is only a relocation. I'm renaming texts to rowTexts, because a public helper with a bare name like "texts" says too little once it sits beside text(View, id). The fragment lookup becomes dialogView(activity, type), which idles and then finds the fragment by the type's name. That is the same thing the inline code did for TrackActionDialog, so the track-action helper now just returns dialogView(activity, TrackActionDialog.class).

I also looked at two other options. One is a base test class, but inheritance ties unrelated screen tests together for nothing more than helper access. The other is keeping per-file helpers and making them match by hand, which is what already failed. Static utilities are the lighter choice. The library tests also want selectRow and a confirm-delete step, so those go into the shared class as well, even though this file doesn't use them.

After the move, OnlineScreensTest no longer needs the SystemClock, DialogFragment, MenuView, RecyclerView, MotionEvent, ViewGroup and TextView imports, so they go. It still uses Activity, AppCompatActivity, View, Looper and shadowOf elsewhere, and Looper is still needed because the track-action helper idles for two seconds before clicking flMore. The ArrayList import may have no other user in this file once texts is gone, so I need to check whether it is still referenced. The other call sites in the file (rowTexts for the playlist and album lists, tap on rvOnlinePlaylist, rowAt for flMore) only switch to the shared names.

There are a few edge cases that move along with the code. rowAt still throws a NullPointerException if the position isn't laid out within 4000 pixels. dialogView still throws if no fragment carries the class-name tag, so dialogs must keep being shown under their class name. rowTexts still leaves out rows that lack the text view, and the "no track message" assertion depends on that behaviour. The shared tap doc comment should say it is meant for lists whose rows respond only through their touch listener.

No new assertions are needed. The existing online, library tracks/albums and library playlists tests should pass unchanged, and that is the check that the shared helpers act the same as the copies they replace. That covers ordered row texts, tap-driven navigation, action-item clicks and dialog lookup.